The image handler and related classes contain casts that change nothing and temporary variables that are returned straight away. These produce redundant-cast warnings and clutter. I want that noise gone without any change to what the methods return or do.

In DefaultImageHandler, getSessionImages copies _sessionItems into a File array through a local variable and then returns that variable. The cache-lookup method assigns item to returnedItem through an (ImageCacheItem) cast in two places. The cast on item does nothing, because item is already typed as ImageCacheItem. Otherwise dropping the cast would not compile, so this is a good check. I remove both of those casts and return the array directly. The (File[]) cast on toArray must stay, because _sessionItems is probably a raw collection, and there toArray hands back Object[] as its static type. The same cleanup runs through the other classes: doubled array casts such as (TupleInterface[]) (TupleInterface[]), and factory casts on parameters that already have the target type.

Nothing about behaviour should move. A miss still runs addImage and returns the item, a hit still returns the cached item, and a URL-bearing item still comes back as it was. A test should pin getSessionImages returning the session files in order, including an empty array.